When a fly animation plays more than once on the same screen, its end work repeats for every earlier play. After a second auto reward, the turn's red packet sound plays more than once. The coin and level fly animations run the money update and the level check again for each earlier call. Refreshing the reward header's money has the same issue. Each play should fire its sound and its end callbacks exactly once, however many times the animation has run before. Otherwise balances are refreshed repeatedly, level checks run again, and sounds overlap.

FlyAnimHelper.playLevelAnim and playRewardAnim take an AnimatorSet that the calling screen keeps and reuses across calls. Each call runs playTogether on the new fly animations and then calls addListener with a fresh AnimatorListener whose end callback runs the money update or level callback. addListener appends, and nothing clears the earlier listeners. So on the Nth run of the same set, onAnimationEnd fires N callbacks, each doing the work of its own earlier call. The existing comment already says this: reusing the set stacks listeners. An empty view list still gives a set that starts and ends, so the stacking happens even with no views to fly.

The smallest fix is to call removeAllListeners on the set before adding the new listener, in both helpers. I could create a new AnimatorSet inside the helper instead, but the set comes in as a parameter from the screen, which probably holds it to cancel or check it, so swapping it inside the helper would cut that link. A guard flag in each listener would also work, but the stale listeners would stay attached and keep growing. One catch: removeAllListeners would also drop any listener a caller attached to the set itself, so the callers still need a look. The comment has to change to match the new behaviour. DramaFeedFragment.playTurnRedAnim and RewardView.refreshMoney probably reuse animators the same way, which would explain the repeated sound, so they need the same treatment.

The test should play each animation twice on the same objects, idling the main looper after each play. It then asserts exactly two sounds for the turn red packets and for the header refresh, counted through ShadowMediaPlayer's media info provider. It also asserts exactly two money updates and two level updates, passing empty view lists and the same AnimatorSet instances to both helpers.